The explorer screen no longer builds against the rest of the app. The check-in adapter's listener fields, the explorer callback classes, and several presenter and repository members have been renamed or moved. The explorer fragment still refers to the old names, and it calls an unclear method when it restores playback of the visible check-in. The fragment also has no way to take the list of feed journeys that the journeys callback now delivers. It should build again, keep its current behaviour, and let the journeys strip be refreshed with new data.

The fragment wires about two dozen listeners onto ExplorerCheckinsAdapter by field name: checkinsListener, mediaListener, likeListener, secondary* and so on. Several more go onto its nested journeysAdapter, three of them under old names. It also creates explorer callbacks by class name: LikeCallback, UnlikeCallback, ReportCallback, RefreshLoginCallback, CurrentJourneyCallback, FeedCurrentJourneyCallback and JourneyCallback. It reaches into the presenter through getUserId(), commonRepository and subscriptionIcons.getIcon. Those members have been renamed elsewhere. The adapter now exposes fields such as userClickListener, checkinToggleCallback, hashtagClickListener and entitySelectCallback. The top screen already assigns under those names. So none of the old references resolve any more.

The cause is a rename across the project, not a change in behaviour. I want the smallest fix: point each reference at its new name and change no logic. I could instead add old-named aliases on the adapter or the presenter. That would leave two names for every listener, and the other screens have already moved to the new names. So I update the references in this file. Each assignment in setUiListeners keeps the same listener object it has now. For example, the ExplorerCollectionListener built with 1 still gets wired, and so does the ExplorerShareListener built with 2. Only the field on the left changes. Likewise, each callback keeps its constructor arguments. The journey ones still get presenter and the same true or false flag, and the refresh-login one still gets presenter, view and prefs.

Some calls need more than a new name. Category caching now goes through businessRepository and takes presenter.mainActivity instead of a categories callback. The region state lookup also moves to businessRepository. The access badge comes from presenter.scheduler.getAccessBadgeDrawable. The playback restore code calls a method named H on the RecyclerView, and that name is unclear. In that spot I use findViewHolderForAdapterPosition with the adapter's activePosition, which replaces playingPosition. I call resumeIfActive with the most-visible index. The existing catch for NullPointerException and ClassCastException stays, so a missing holder, or a holder that is not a check-in holder, is still only logged. The timed logging helper is now Utils.logTimed.

Beyond the renames, a few things are needed. JourneysResponseCallback probably wants to push an ordered list of feed journeys back into the view. So I add a method that clears the journeys adapter, adds the new list, and scrolls the strip to the start only when asked. It returns early when checkinsAdapter or its journeysAdapter is still null. That can happen if the callback arrives before the view is set up. Two more fields hold state that other parts probably read or write. One keeps the endless scroll listener, assigned where it is registered on rvCheckins. The other keeps the last LatLng the explorer search used, which the presenter fills in. I also add a plain int constant.

Several points need a check. updateJourneyItem still calls set(0) on the journeys list, which throws when the list is empty. That stays as it is, and the comment already says so. The mapping from old listener fields to new ones is not one-to-one by meaning. For example, the adapter's checkinShareListener now takes the collection listener, and checkinCallback takes the share listener. I need to confirm against the adapter's declared types that each object implements the interface the new field expects. The menu listener and the top screen already call through the new names, so that is where to look.

For tests, the first goal is that the module compiles. After that, one test should feed the new journeys method a list and confirm the strip holds exactly those items, in order. Another should confirm it scrolls only when the flag is true and does nothing when the adapter is missing. A smoke test of like, unlike, report and journey taps on the explorer feed should confirm each still reaches the presenter and the repository it did before.